Kind 18 of `DelayedRunnable`, which checks a constraint-tracking worker's constraints and starts its delegate, is nearly unreadable. It calls members with unclear names such as `n_2.c().b()`, `d.i(new j_2())`, `getInputData().b(...)` and `getWorkerFactory().a(...)`, and its log calls carry no message. Nobody can tell from the code which runs fail, which retry, or why. I want this path written against WorkManager's public API, with real log messages, and tied to the app's own `ConstraintTrackingWorker`. The tutorial step's bounds should be read through its accessor. Behaviour must not change.

Case 18 casts its target to `ConstraintTrackingWorker` and reads the delegate class name from the input data. It creates the delegate through the worker factory and loads the work spec from `WorkerHolder`'s database. It checks constraints with a `ConstraintController` and then starts the delegate. Every early exit settles `worker.d` with one of two opaque objects, `j_2` or `k_2`, and every one except the missing-work-spec exit logs through `n_2.c()` with no text. Going by the comments, the unmet-constraints exit and the exit after a throw with `worker.c` set use `k_2`. Every other exit uses `j_2`. I take these to be WorkManager's failure and retry results, so I write them as `ListenableWorker.Result.failure()` and `Result.retry()`, set through `d.set`.

I map each branch one to one and keep the order and the conditions as they are. An empty class name logs an error and fails. A null delegate from `createWorkerWithDefaultFallback` logs at debug and fails. A null work spec fails with no log. If `areAllConstraintsMet` is false, the worker logs the delegate name and retries. Otherwise it logs that the constraints are met and calls `startWork` on the delegate. If `startWork` throws, the exception is logged, and under `worker.b` the worker retries when `worker.c` is set and fails when it is not. The messages go under the tag "ConstraintTrkngWrkr", so all lines from this path can be found together.

I point the import at `app.work.ConstraintTrackingWorker` instead of the androidx class. That class keeps the single-letter fields this code uses, but `b` and `d` are now just `state.mLock` and `state.mFuture` of a `ConstraintTrackingState`. Because of that, the listener no longer needs the whole worker. I pass `worker.state` to `RunnableTask` kind 5. Kind 5 then has to accept a `ConstraintTrackingState` and read the lock, the unmet flag and the future from it. That file still needs a look so its cast matches. `onConstraintsUnmet` sets both `c` and `state.mAreConstraintsUnmet` under the same lock. The catch block here reading `c` and kind 5 reading the state flag should therefore agree. I could also keep passing the worker and leave kind 5 untouched, but then kind 5 depends on the worker's field layout rather than on the shared state object.

The work spec type becomes `androidx.work.impl.model.WorkSpec`. For that to compile, `workSpecDao().getWorkSpec` has to return that type. The DAO side probably changes with it and needs checking. `DrawerLayout` now comes from `app.drawer`, so whatever members this file uses on it must exist there too. `TutorialStep` moves to the `tutorial` package, and its bounds are read with `bounds()` instead of the `targetBounds` field. The null check that follows stays as it is, so behaviour there does not change.

The edge cases are the early exits before the delegate exists, and the race between the delegate throwing and the constraints turning unmet. That race is decided only under the lock, which I keep. `onStopped` in the new worker stops the delegate only when it exists and is not already stopped. A stop that arrives before the factory call therefore does nothing to a delegate.

Tests should pin down each outcome:
- An empty class name gives failure.
- An unknown class name gives failure.
- A missing work spec gives failure.
- Unmet constraints give retry, and the delegate is never started.
- A throwing `startWork` gives retry with `c` set and failure without it.
- A delegate that succeeds has its result reach `d` through kind 5 when it is handed only the state object.